The variables that hold recipient phone numbers have misleading names. In the phone-entry screen, a single typed number is stored in a field called `phonelist`. In the send and ask screens, the comma-separated recipients taken from the "data" extra sit in a field called `sb`, which reads like a StringBuilder. The names should say what the fields hold, so the recipient flow is easier to follow. Behaviour must not change.

In ToPhoneTaorbActivity, `phonelist` holds one trimmed number from `edTophone`. If it is not 11 characters, a toast shows. Otherwise it goes into the "data" extra, with a trailing comma for the "tao" flow and bare for Pu_faActivity. Pu_faActivity and TaobgSayActivity both read "data" into a String named `sb`. Pu_faActivity splits it on commas to count recipients and sends it as `toUserList`. TaobgSayActivity checks it for null or empty and sends it as `toUserList`. `sb` suggests a StringBuilder, and `phonelist` suggests many numbers when there is only one. I'm renaming the single value to `phone` and the receivers' field to `phones`, since they take a comma-joined list.

This is a pure rename. The extra keys "data" and "num", the trailing-comma handling, the length check and the request parameters all stay as they are. In TaobgSayActivity `sb` is public, so I still need to check the project for other references to it before renaming. The doc comments that mention `sb` should change too. No new test is needed beyond the existing behaviour still holding. The recipient count from "a,b," should still be 2, and an empty "data" should still show the toast.